The account tests in this file repeat setup that other test classes now share. The likes test logs in two users by SMS, builds the other user's profile screen by hand and waits for his name. The hobby-saving helper writes its own anonymous API callback with a flag and a polling wait. Both copies can drift from the shared versions, and they bury what each test is checking. The tests should read as short as the rest of the suite and keep exactly what they check today: the same profile, the same waits and the same saved user.

Two spots in this class carry boilerplate. The first is likesTappedWhileTheLastOnesAreBeingSentAreSentOnceEach. It logs in as 13800009921, keeps that user id as `other`, then logs in as 13800009922. It puts `other` into an Intent for UserAccountMainActivity, sets the activity up through Robolectric, and waits up to 5000 ms for the page to show "用户9921". Only then does it fetch `him` from the in-process server. The second is saveHobbies. It builds a UserModifyInfoParams for the logged-in user and passes userModifyInfo an anonymous HttpRequestCallback<User>. On success that callback calls UserAccountCenter.updateUserInfo and flips a boolean array, and the method then waits on that flag through Screens.waitFor with a 5000 ms limit. onError and onFailure are left empty.

The same two patterns now live elsewhere. AccountJobsTest has the identical log-in-twice-and-open-profile sequence, which becomes a package-level static, openProfileOf(backend, hisPhone, myPhone). LocalBackend gets a Captured<T> callback that stores the success value in an AtomicReference, and its get(timeoutMs) waits until the value is non-null and returns it. Keeping private copies here means two places to fix if the login flow or the waiting changes, so I switch both spots to the shared pieces. These are the natural helpers to use: the other test classes in the suite adopt the same two.

For the likes test I call openProfileOf(backend, "13800009921", "13800009922"). The helper waits for "用户" plus the phone from index 7 on, and for 13800009921 that is "9921", the same text as before with the same 5000 ms limit. The test still needs the other user's id to look up `him`. Rather than have the helper return a pair, I read it back from the started activity's intent through getLongExtra("user_id", 0). The helper put that extra there itself, so the lookup is exact, and the helper's signature stays as simple as the other caller needs.

For saveHobbies I hand a Captured<User> to userModifyInfo, and then pass saved.get(5000) to updateUserInfo. There is one small shift. Before, updateUserInfo ran inside onSuccess. Now it runs on the test thread right after the wait returns. Screens.waitFor probably drives the main looper, which is where the callback ran, so this should make no difference to later assertions, but it is worth keeping in mind. There is also an edge case. The old flag turned true even if the server answered success with a null user, while Captured waits for a non-null value and would time out and fail. I accept that, because a null user from a modify call would be a failure worth seeing anyway. As before, an error or network failure is swallowed and shows up only as the wait timing out.

The rest is housekeeping. I add a static import of openProfileOf and an import of LocalBackend.Captured, and I drop the HttpRequestCallback and RetrofitError imports, which nothing else in the class uses. I need to check whether Intent, Robolectric, Callable and the Screens/assertTrue usages are still needed by other tests here before touching those imports. I leave them as they are unless the compiler says otherwise.

No new test is needed. The existing likes test and the tests that depend on saveHobbies are the check. They should still open the same profile, still send each like exactly once, and still see the hobbies on the logged-in user after saving. If any of them starts timing out, that points at the Captured wait or the helper rather than the app.